Picking "Rise" in the editor's filter strip applies the Nashville look, so the photo does not change when moving from Nashville to Rise. Rise should apply its own Instagram-style filter, giving a distinct picture, as every other named filter in the strip does.

FilterUtils has a FilterType value for each Instagram-style filter and maps each one to its GPUImage filter class. Rise has no value of its own, so the editing screen's filter list pairs the "Rise" label with I_NASHVILLE, and createFilterForType returns an IFNashvilleFilter for both entries. The fix is to give Rise a real type. I am adding I_RISE to the enum between Nashville and Sierra, keeping the alphabetical order, and a case that returns IFRiseFilter, which the GPUImage package provides. Then the "Rise" entry in the editing activity can point at I_RISE. I prefer this to a special case in the activity because the switch is the single place where types become filter classes.

No code should depend on the enum's ordinal positions, but that still needs a check. The photo test currently expects the bitmap to stay the same when moving from Nashville to Rise. It should instead check that gpuFilter is an IFRiseFilter and that the bitmap changes. It should also check that tapping Rise a second time keeps the same picture.